The message manager passes bare integer codes (2 for timeout, 4 for consecutive) as dismiss reasons when it cancels a message. Callbacks that check the dismiss event have nothing shared to compare those numbers against. The reasons should match the constants defined on the message callback, so callbacks can tell a timeout from being replaced by a newer message.

Right now CommonHLMessageManager keeps its own private EVENT_TIMEOUT = 2 and EVENT_CONSECUTIVE = 4. It passes them to cancel() in two places: when a new message arrives while another is showing, and in the postAtTime timeout runnable once the record's delay runs out. Those values flow on to whoever handles the dismissal. A listener can only check them against magic numbers or a copy of them, and the two can drift apart without anyone noticing.

Instead of keeping the private copies, I point both call sites at CommonHLMessage.Callback.DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT, and drop the manager's private pair. That way there is one place the values come from. The callback class needs those constants, so I have to confirm they exist there, or add them in the other file. I also need to check whether any listeners compare against raw numbers today. A test should show that a timed-out message reports DISMISS_EVENT_TIMEOUT, and that one displaced by a new message reports DISMISS_EVENT_CONSECUTIVE.